Several screen tests open a topic from the home grid the same way: launch the app, tap a position in the home list, then grab the next activity. The phrasebook and vocabulary tests also repeat the same check for a tapped row. That check makes speech ready, taps the row, expects the Chinese text, expects no English yet, idles, and then expects the English text. The duplication makes the tests noisy and easy to let drift apart. I want each test to state only the topic it opens and the texts it expects to hear, with the shared steps written once in the common test base.

Today each test in the phrasebook file, and in the word list, tones and lesson page tests, begins with three identical lines. They call launch(), tap the home R.id.list at some position, and cast next(home). The greetings test, the dialogue test and the vocabulary weather test each repeat a speech block. It calls speechReady on the Chinese and English engines, taps row 0, and asserts the Chinese utterance. Then it asserts the English engine has said nothing, calls idle(), and asserts the English utterance. The dialogue test in the phrasebook file skips the assertNull step, so the copies have already started to drift.

I'll add two static helpers to ScreenTest. openTopic(position) launches home, taps the grid and returns next(home). Callers keep their casts, so the return type can stay Activity. assertTapSpeaks takes the AdapterView, the row, both engines and the two expected strings, and runs the full sequence including assertNull. That means the dialogue case now also checks that English waits until the Chinese is done. This is a real tightening of that test, and I expect it to hold given the behaviour the other screens show, but it needs confirming when the tests run. One option was a helper taking the activity and reading ttsobject and ttsobjecteng from it. The screens are different classes with no common type known to me, so passing the engines explicitly is simpler. ScreenTest then needs the assertEquals and assertNull static imports, and VocabularyTest drops its now unused assertNull import.

One wrinkle is the unsupported-language test. It used the home activity as the Context for the Intent that opens the unknown "Weather" topic. With openTopic the home activity is no longer in hand, so I'll build that Intent from greetings instead. Any activity works as the context for an explicit Intent, so the test's meaning is unchanged. That test deliberately fires only the Chinese engine's onInit and expects a toast, so it must keep its hand-written steps and not use assertTapSpeaks.

The expected strings have to move over exactly, including the odd whitespace: "你好。 ", the newlines and non-breaking space in "\n\n Hello.\u00a0", the leading spaces in " 你好。" and " Hello.", and "\nCloud". The row counts (29, 10, 41, 19, 3) and topic positions stay as they are. The point is that the suite passes the same way after the refactor, with only the stricter English-waits check added to the dialogue case.